The mission reward popup lowercases the translated points title with the deprecated toLowerCase(). This should move to the current Kotlin lowercasing API so the build is free of deprecation warnings. The text must stay exactly as it is, because the success string's points span depends on it.

In MissionPopupPresenter the success message builds pointsText by joining the reward, a space, and the lowercased value of R.string.settings_help_points_title. It then uses indexOf to find that text inside the formatted result and span it. The comment says the translated success strings must contain that exact text. So whatever lowercasing I pick has to give the same characters the old toLowerCase() gave. Otherwise the indexOf lookup would stop matching and the highlight would be lost. Kotlin's deprecated toLowerCase() used the default locale. Plain lowercase() uses Locale.ROOT instead, which would change results for locales like Turkish, where "I" lowercases differently.

For that reason I call lowercase(Locale.getDefault()) and add the java.util.Locale import. This matches the old behaviour exactly rather than quietly switching to root-locale rules. The same swap is being made in QuizPresenter for foryoursquad_word and and_word, so the two files stay consistent. A test should check that, for reward 50 under the default locale, pointsText still equals what toLowerCase() produced before, and that the span is still found in the formatted message.